The dispatcher that runs share and state-restore actions for the lyrics screen is written against names that probably do not match the rest of the project: a share-request type, a share helper, a state holder, a lyric-set type, and the unit value's declared type. As it stands, the file likely cannot be built together with the code it depends on. It should use the project's real line-selection, sharing, saveable-holder and selectable-lines types. Sharing must work exactly as it does today: share the selected lines if there are any, otherwise share the full text under a "title - subtitle" heading, then clear the selection.

At the moment, `run()` switches on `kind`. Kinds 2 and default both take a share request from `first`, the context from `fourth`, the lines from `second`, and the title and subtitle from `third` and `fifth`. If `hasSelection()` is true, they call `ShareHelper.share` with an empty heading and the lines produced by `LyricsSelectionKt.joinSelectedLines` from `shareRequest.selection`. Otherwise they build a heading from the title and subtitle, add a blank line and the full text, and share that. In both branches they call `clear()` afterwards. Kind 3 casts `first` to `StateHolder`, and the default kind casts `sixth` to `LyricSet`.

My guess is that these names do not line up with what the rest of the project provides, although I still need to check each one. The selection object that the lyrics screen passes in appears to be `LineSelection`. Its selected set is exposed as `selected`, not `selection`. The share entry point is `EnchantmentHelperKt.shareLink$0`; the name is unclear, but it takes the same context, heading and text arguments. The state holder seems to be `SaveableValueHolder`, and the lines object is `SelectableLines`. `UnitValue.INSTANCE` is probably typed as `kotlin.Unit`, so I will declare the local variable with that type rather than `UnitValue`.

I could add small classes under the old names that forward to the real ones. That would leave two names for the same concept and add an extra layer on the share path. I prefer to point the dispatcher directly at the existing types, which also keeps the casts honest. The constructor's first parameter becomes `LineSelection`. I will update the Javadoc so it says `sixth` must be a String for kind 2 and a `SelectableLines` for the default kind.

The behaviour has to stay the same. Kind 2 passes a null format to `joinSelectedLines`, while the default kind passes `new LyricFormat((byte) 1)`. Only the selected-field name changes, and only the share call is retargeted. In the no-selection branch, the heading is still the title and subtitle joined by a separator, followed by the text after a blank line, and `clear()` must still run in both branches. A wrong object in `sixth` will still fail at the cast, and the Javadoc is what guards against that.

Outside this file, every caller that constructs `DispatchingTask` for sharing has to pass a `LineSelection`. The setup for kind 3 has to pass a `SaveableValueHolder`. I should also look at whatever else still refers to `ShareHelper` or `ShareRequest` and move it over too. The lyrics row composable is a related gap, since its gap indicator currently composes nothing until the lyrics screen work lands. That does not block this change.

A test should cover kind 2 with a non-empty selection and check that the share receives an empty heading and the joined selected lines. It should cover the case with no selection, check that title "A" and subtitle "B" produce the heading "A - B" followed by the full text after a blank line, and confirm that the selection is cleared in both cases. For the default kind, it should check that the text comes from the lines' `toText()` and that the `LyricFormat` is used for joining.